The launcher calls that this confirm dialog uses to report that it has opened or closed have unclear names and receive the dialog wrapper instead of the dialog actually on screen. I want readable names, and the launcher should track the real dialog so it can manage open dialogs directly.

Today `show()` runs `trackImpression()`, then calls `launcher.v2()` if `notifyOnShow` is set, shows the dialog, applies `updateLayout()`, and calls `launcher.A4(this)` if `notifyOnDismiss` is set. Both `onCancel` and `onDismiss` call `launcher.y4(this)` under the same flag. The names `v2`, `A4` and `y4` are unclear. Passing `this` also means the launcher holds `ConfirmDialog` wrappers rather than the `dialog` that is shown. I will rename these to `closeOpenViews`, `addOpenDialog` and `removeOpenDialog` and pass `dialog` instead of `this`. That gives the launcher one kind of object to track, whoever opened it. The call order and the flag gating stay as they are, and the doc comment on `show()` needs the new names.

The launcher methods and any other callers of the old names have to change with this. The launcher's collection probably changes element type too. Cancelling a dialog usually also dismisses it, so `removeOpenDialog` may run twice for the same dialog. I still need to check that removing an absent entry does no harm. A test should check three things. With `notifyOnDismiss`, the shown dialog is registered after `show()`. Cancel or dismiss removes it, even when both fire. With `notifyOnShow` false, open views are not closed.